The photo test opens the change-photo popup by clicking the photo view directly, so it does not check what a user actually does: touching the sticker canvas over the photo. The test should open the popup through that touch path, so that a broken tap-to-open flow makes it fail.

Right now the test loads a red PNG through `editor.onImagePath`, waits for `photo.getDrawable()` to become non-null, and then calls `click(editor, R.id.image_photo)`. It then takes the latest popup window from the application shadow, asserts that it is showing, and presses `btn_change_photo`. A direct click on `image_photo` skips whatever sits above it. In the real editor the `sticker_view` probably lies over the photo and gets the touches first, so the test can pass even when a real tap never reaches the handler that opens the popup.

I'll drive the tap through `sticker_view` at coordinates 20, 20. That goes through its touch handling, which must recognise a tap on empty canvas and pass it on to the photo. `EditorTestSupport` already has `click`, `launchEditor`, `pixel` and `waitFor`. I still need to check that a `tap` helper exists there taking a view and x/y, and that it sends down/up events. The popup assertions stay as they are. The point to verify is that a tap away from any sticker still opens the popup, so I should confirm that 20, 20 does not land on a sticker.